The edit screens handle a missing database session quietly. When no session exists, saving an edited free note skips the update, yet the screen still sets the "updated" flags and closes. The user believes the edit was saved when it was lost. Saving should always write to the database, or fail loudly. The compiler warnings from redundant null assertions in the time-picker setup should also go.

In EditFreeActivity the save path takes DBRepository.getDaoSession() into a nullable local and calls update with a safe call. The comment there says that with no session the update is skipped while AppConstant.IS_UPDATE and IS_UPDATE_TYPE are still set and finish() runs. The list screen therefore refreshes as if the note changed. The Add and Edit screens for todo, work and free notes all use the same pattern. I could guard the call and show an error when the session is null, but a screen cannot do anything useful without a session. So I'd rather have getDaoSession be non-nullable, which is work outside these screens that still needs a look, and call update and insert directly everywhere so a missing session fails visibly.

Separately, the hour and minute pickers repeat curr!!. The month line already asserts curr, so Kotlin has smart-cast it and the later assertions only produce warnings. I'll drop them, and do the same for date in the sibling edit screens. A test should pin down that saving an edited free note persists the time parsed from mTvEditWorkDate, and that the update reaches the DAO before the flags are set.